Trim the transactions DAO down to the queries the app actually uses. It still carries a per-asset transaction query and a state/timestamp update that nothing calls. Dead data-access methods add maintenance weight and keep tests tied to behaviour nobody relies on.

TransactionsDao declares getAssetTransactions, which matches a wallet's transactions by asset id or by the transactions_assets join, and updateState, which rewrites state and updatedAt for one wallet/id pair. The generated TransactionsDao_Impl mirrors both. As far as I can tell only TransactionsDaoTest exercises them, so I am removing the interface methods and their implementations together. Other unused DAO members are being dropped alongside, such as PerpetualDao.getPerpetual and an AssetsDao fiat-values check. The price test callers move to the list form of PricesDao.insert. I still need to confirm no caller elsewhere in the project uses the removed methods.

The test keeps the insert/read assertions and the pending count, which is still worth pinning. w2 also holds a pending t1, and getTransactionsCount("w1", {"pending"}) must return 1, scoped to its own wallet. I am adding a comment saying that. The assertions that called the deleted methods go away with them.